The dynasty pressure potion test drinks the potion by calling the item's use method directly on the server. That skips the client's use key, the hold-to-drink timing and what the client sees. The test should drink the potion the way a player does: hold the use key, release too early once and fail, then finish. This makes it a real check of the whole path.

Right now the test puts the potion in the main hand and calls `use` on the stack for the server player. It ticks 31 times and checks that the client's threat is still 0. One more tick later it expects 1000 threat on both sides and a glass bottle in hand. This proves the server's use countdown and the threat's sync to the client, and nothing else. A bug in how the client starts or stops using the item would go unnoticed. Several sibling tests have the same blind spot, and I'm moving them to the same input-driven style.

I'll switch to the test harness helper that holds the use key for a number of ticks. First I tick once, probably so the client sees the potion in hand before the key goes down. Then I hold for 31 ticks and let go a tick early. This is a real edge case: releasing before the drink finishes must leave the threat at 0 and the potion undrunk. After that a full 32-tick hold must give 1000 threat on the server and on the client overlay, and leave a glass bottle in hand.